The generated activity intent builders start activities for results through our own `unnamed.ActivityLauncher` helper rather than the support library. We want every builder to launch through the standard support-library call, so the in-house helper is no longer needed and the launch path stays consistent across screens.

Right now, when no fragment host is set and the context is an `Activity`, each builder's `startForResult` passes the activity, intent, request code and options bundle to `ActivityLauncher.startForResult`. That goes for MovementNewsDetailActivity_, PostActivity_, AuthActivity_, the course builders and the rest. `ActivityCompat.startActivityForResult` takes the same four arguments in the same order, so every call site can switch over directly without touching the fragment branch or the non-Activity fallback. The fallback still calls `context.startActivity(intent)`, or in CourseDetailActivity_ adds `FLAG_ACTIVITY_NEW_TASK` first and calls `context.startActivity(intent, options)`. FragmentInstaniateActivity_ passes `null` options, and `ActivityCompat` should accept that too.

The main thing to check is the options bundle. `ActivityLauncher` may have done something extra, such as ignoring options on older API levels. I need to confirm that `ActivityCompat` behaves the same way. I also need to find every remaining importer of `ActivityLauncher` in the project before removing it. A test should confirm that launching from an Activity context with a request code and options still delivers the result to that activity.